The voice feed tab has a messages button, but tapping it does nothing. There is no route from the feed to the user's chats and system notices. Tapping it should open the messages screen, where the conversations and notices can be read from the feed.

SelroBexFragment wires the filter icon, iv_music_fate_set, to SelroBexSetActivity with REQUEST_FILTER. The tv_music_fate_messages view gets no click listener, so it is dead. There is now a MessageActivity in message.notice. It hosts the ConversationListFragment above the system notices and pages them in as the list scrolls. The fix is a plain click listener on tv_music_fate_messages that calls startActivity with an Intent for MessageActivity. The filter screen needs startActivityForResult, but this does not: the messages screen returns nothing the feed has to react to, so no request code is needed. I also update the class comment so it says the button opens the messages screen.

The listener goes next to the existing one in the setup code, before repository.initUser and loadPage. Tests should click tv_music_fate_messages on the opened feed and check that the next started activity is MessageActivity. They should then drive that screen: conversations newest first, opening a chat, and notices paging as the list scrolls.